The watch's auth callback still reaches the quick-balance manager through its shared instance for stored-state helpers that are becoming class-level, and it uses the old name of the error-response builder. Both are changing elsewhere, so it needs to follow or the build breaks. What the watch receives must not change.

Today `WearAuthCallback.onResult` calls `saveRegDDState` through `QuickBalanceManager.getInstance()` every time it runs. It sets `isWearPermissionEnabled` whatever the code is. When the code is 1, it calls `saveRegDDState` again and sends "/sendError" with `ApigeeConnectionFactory.getUnSuccessResponse(1)`. The manager's state helpers (`saveRegDDState`, `saveQuickBalanceGuid`, `isWearEnabled`, `isQuickBalanceEnabledInSettings`) are moving to class level because they only touch stored preferences. The factory's error builder is also being renamed. So this callback has to call both the same way `WearMessageListenerService` does after its matching update.

I change only how these calls are made. The order stays the same, including the second save on failure, and so do the error code and the path. `tokenCallback` and `fetchQuickBalances` stay on the instance in the listener service. Any other callers of the old names elsewhere in the project still need a look.

A test should pin two things. A result of 1 must send "/sendError" with the payload for code 1. Any result must still store the permission flag.